The onboarding view model's setter for the "is snap agreement needed" flag, setIsSnapAgreementNeeded, is declared with the type FavoritesStore. That name says nothing about what the dependency does, so anyone reading the onboarding code or the dependency wiring is misled about what this piece of state is. The class should carry a name that matches its job, setting whether the snap agreement is needed, in the same way its neighbours such as SnapAgreementIdSetter are named. Onboarding behaviour must not change, and the app must still build and resolve its dependencies.

Today the DefinitionFactory's definition 16 builds a FavoritesStore from SharedPreferences. Definition 13 builds OnboardingViewModel with positional arguments, and the tenth of them is resolved as FavoritesStore. On the view model side, that tenth parameter is setIsSnapAgreementNeeded. It sits right after getIsSnapAgreementNeeded, which is a UserAgreementNeededStore, so the pair reads as a getter and setter for the same flag. The name FavoritesStore fits neither that role nor the naming pattern around it: SnapAgreementIdSetter, OnboardingFinishedSetter, AgreementCheckedSetter.

The fix is a rename. FavoritesStore becomes SnapAgreementNeededSetter, following the existing "-Setter" convention. I considered pointing the parameter at some other existing class instead. No other class in these definitions clearly writes this flag, though, and redirecting it would change behaviour, which is a riskier move than renaming. So the class keeps its single SharedPreferences constructor argument, and only its name changes.

In this file, the import in the app.agreement block has to change. So do the scope.get type argument and class literal for the tenth argument of definition 13, and the constructor call in definition 16. The comment above definition 13 says arguments are positional and must follow the constructor's parameter order. That means I have to keep the tenth position exactly where it is. I must not move it next to the other setters, because that would misalign it with the constructor in the view model. The second UserAgreementStore resolution at the end also stays as it is, since the comment says that store is deliberately resolved for two parameters.

Other places need updating too. The class declaration itself moves to the new name, probably with a file rename in app.agreement. The OnboardingViewModel import and parameter type change. Any module declaration that registers the definition by type needs updating, so that a lookup for SnapAgreementNeededSetter finds definition 16. If the registration still keys on the old class, resolution fails at runtime rather than at compile time. Any other caller that imports FavoritesStore still needs a search. I also need to check that nothing persists the class name itself, for example a preference key derived from the simple name. If something does, renaming would silently orphan the stored values.

For tests, I want a check that the Koin graph resolves OnboardingViewModel, with setIsSnapAgreementNeeded being an instance of the renamed class. That catches a stale registration. A second check should write the flag through the setter and read it back through getIsSnapAgreementNeeded from the same SharedPreferences. That pins down that the rename did not change which storage the flag goes to.